Two tests in SideServicesTest, the one checking that a newer version is handed to the download manager and the one checking that a forced update shows the download growing, each repeat the same four lines of device setup. That setup registers the system downloads provider package and lets the app request package installs. The copies have already drifted: only one carries the explanatory comment. I want this setup stated once, with its reason, so that both tests and any future update tests get exactly the same device conditions. Test behaviour should not change.

Right now, both update-flow tests build a PackageInfo named "com.android.providers.downloads" and install it through the Robolectric shadow of the application's package manager. They then call setCanRequestPackageInstalls(true) on that same shadow. Only aNewerVersionIsHandedToTheDownloadManager explains why, in a comment. aForcedUpdateShowsTheDownloadGrowing has the bare lines. If either copy gets a tweak, such as another package or a different permission, the two tests will quietly test different device conditions.

I'll move the setup into a private static method in the test class and put the comment on it as a javadoc: on a real device, the downloads provider is present and the user allows installs from this app. It can be static because it only touches RuntimeEnvironment and shadowOf and needs no instance state such as controller. A @Before method would be the other obvious choice. I'm not using one because the other tests in the class probably rely on the default shadow state, with no downloads provider and no install permission. Granting that everywhere could hide the code paths that fall back when downloads or installs aren't available. A named call at the top of just these two tests keeps the precondition visible where it matters. The helper fits next to the other private helpers near updatePrompt.

Nothing outside these two tests needs to change. The call has to stay before the store is edited and the activity is driven, just as the inline code was. The check afterwards is only that both tests still pass with the same assertions. Any new test that exercises a download or install can then call the helper instead of copying the lines again.